When several patterns match a name, the comparator often picks the wrong winner. A literal part should beat a wildcard wherever it stands in the name: "a.b.?" should win over "*.b.?" and "?.?.?", "com.acme.util" over "com.*.util", and "com.acme.*" over "com.*". Today separators get lost inside longer literal runs, so this part-by-part ranking fails.

Right now Token.parse breaks an expression only at '?', '*' and '{'. Everything between them, separators included, accumulates into one LITERAL node. So "a.b.?" becomes the literal "a.b." followed by a single-char node, while "*.b.?" becomes a star and then the literal ".b.". Two patterns that describe the same three parts end up with chains whose nodes do not line up with those parts. I expect that is why the comparator ranks them wrongly: it is probably comparing node by node, and the chains give it nothing to compare one part against one part. I still need to check how the comparator walks the chains to be sure of that.

My fix is to have parse take the separator char and make every separator a LITERAL node of its own. Then each part of the name and each separator sits in separate nodes, and the comparator can line the chains up part by part. I would rather do this in the parser than teach the comparator to split literals apart afterwards, because every consumer of the chain then sees the same structure. One consequence is that parse now needs the separator from its callers. Pattern passes its separatorChar, and Replacement passes its separator for the output expression. If some other caller needs the old one-argument form, it will have to change as well. I also need to check that matching and wildNodes still behave the same when a literal is split into smaller literals. They should, since a run of literals matches the same text as one joined literal.

The test should use the pairs from the task, including "com.*" against "com.acme.*". It should call mostSpecific with the arguments in both orders and assert the narrower pattern wins each time.